In the goods list screen, changing only one of the goods item's two colour properties sometimes leaves colour-dependent views stale. They keep showing the old colour until something else triggers a refresh. A change to either colour should refresh everything that depends on either colour.

In FragmentGoodsListBinding, onChangeGoodsItem turns each observed field id into its own dirty bit. Field id 4 sets 0x4L and field id 30 sets 0x8L, and these are the two colour ids. Binding work is probably guarded by tests on those bits. If a view's colour expression reads both colour values but sits behind only one bit, a change to the other colour never re-evaluates it, and the view goes stale. I still need to look at how executeBindings tests these bits to confirm this.

I could rewrite each guarded block to test 0xCL. That touches every place the bits are read, and it is easy to miss one. It is simpler to treat the two colours as coupled at the source: either id marks both bits, 0xCL, so any block keyed on either bit runs. The other field ids keep their single bits, and I update the method comment to state the exception. A test should change each colour field on its own and check that every colour-bound view refreshes.